RecommendationsProvider holds its four dependencies (client, time source, score provider, config) as Provider2. The rest of the wiring is moving to the standard javax.inject Provider. This class should accept and store standard providers so it fits alongside the other factories and composes with them.

Right now RecommendationsProvider implements Provider, but its constructor takes four Provider2 arguments and keeps each one in a Provider2 field: clientProvider, timeSource, scoreProvider and configProvider. Its sibling factories, such as PredictorProvider and BatteryStatsCollectorFactory, are being moved to javax.inject.Provider in the same pass. If this class alone keeps Provider2, callers have to hand it a second provider type, and that mismatch probably won't compile where it gets wired up.

I'll import javax.inject.Provider and use that type for the fields and constructor parameters. Provider2 needs no adapter. The constructor's parameter order and assignments stay as they are, so construction sites keep the same arity. I still need to check how get() reads each field. If it casts a field to a concrete provider type or calls an accessor whose name is changing, as happened in the sibling files, that code has to match the new types too. Any place that constructs this class also needs a look to confirm it now passes javax providers. A test should build the class with stub Providers and check that get() returns an OrchestratorThresholdRetriever.